No test covers what happens when a listener vetoes a change to a Data element's output format. A vetoed `setOutputFormat` should leave the element's previous format in place. Without a test, a regression that applies the change despite the veto would go unnoticed.

Listeners registered with `ModelEventDispatcher.addInterest` receive events and can call `veto()` on them. I expect `Data.setOutputFormat` to publish such an event before it commits the new value, but the setter still needs a look to confirm the ordering. The composition tests check reading, empty files and outlines, yet nothing checks that a veto actually blocks the assignment. The goal is coverage, not a behaviour change. I build the element through `provider.getModelElementFactory().createElement(Data.class)` so it gets its normal defaults. The test then asserts that after a vetoed `setOutputFormat("%n=%v")`, `getOutputFormat()` still returns the default "name".

The registered interest is global and probably outlives the test, so it must not keep vetoing events in later tests. I gate it on a mutable flag and clear the flag in a finally block. That way the flag is cleared even if the veto shows up as an exception from the setter. I still need to check whether a way to unregister the interest exists, which would be cleaner than the flag.